When a sales order has two or more delivery rows under one goods row and the serial form is given one line per delivery row, confirming gives every serial to the first delivery row. The later rows stay without a serial, and the order is processed once per passed row, so the delivery-order update runs again. Each delivery row should get its own serial, and the order should be written once, so every serial movement is recorded once.

When the form fills its parent page, it loops over customParams and loads the sale order by PrimaryKeyValue for every entry. For each matching item row it takes the supply serial from the first entryentity line and always writes it into salesOrderDelivery.get(0). It then calls SnServiceHelper.updateDeliveryOrder on that same first row. So two delivery rows under one goods row both point at delivery row zero, and the last serial wins. Because two params can share the same order key, the order is also loaded and handled twice. That is probably why the serial move would be logged more than once.

I'll keep a set of order keys already handled and skip repeats, so each order is loaded and handled only once. For the target row, I'll take the first delivery row whose deliveryserialnumber is still blank. This matches the order in which rows were handed to the form. I'd rather not map rows by index or entry key, because the item rows don't clearly carry that. If no blank row is left, I'll skip the item rather than overwrite a row that already has a serial. The test should pass two delivery rows of one goods row, with SN7 and SN8 picked. It should check that the rows get SN7 and SN8 in order, and that exactly two bd_snmovetrack records are saved.